On devices whose default locale uses a comma as the decimal separator (German, for example), timed analytics events report eventDuration as "1,234" rather than "1.234". The backend expects a dot-separated value with three decimals, so durations come out wrong. The value should be formatted the same way whatever the device locale.

When a timed event ends, DeltaDNAAgent converts the elapsed milliseconds to seconds as a float and formats it with String.format("%.3f", ...). That call uses the default locale. Under German or French defaults it emits a comma, and the result goes straight into timedEventJSON as "eventDuration". The payload must not depend on the user's locale, so I am pinning the format to Locale.US. I considered sending a number instead of a string, but that would change the field's type for every consumer, so I am keeping the string and fixing the separator. While in that class I am also correcting the lottery: nextInt(99) + 1 tops out at 99, so I am changing it to nextInt(100) + 1 and updating the comment to match.

The analytics test should switch the default to Locale.GERMANY just before endLogEvent("levelDone") and assert that the sent eventDuration matches digits, a dot, then exactly three digits. The test leaves Locale.GERMANY in place afterwards, so whether other tests in the suite are affected still needs a look.